The chat remote repository no longer matches the trip API contract it overrides, so the module does not build. Its methods go by older names than the interface now uses for loading a trip's messages and placing a call. It pulls coroutine and provider helpers from nonstandard packages instead of kotlinx coroutines and javax.inject. It also hands a possibly null host straight to the request URL. It should compile against the current contract and behave the same at runtime, so that trip chat and calls keep working.

Right now the class imports Dispatchers and withContext from pw and Provider from rt. Its overrides are named getMessages and callTo. The trip contract it implements, probably TripApi, now declares getTripItems returning a nullable List<Note>, and makeCall returning a nullable BaseResponseDto. The return types in this class already match, so only the names need to change. Each request's URL comes straight from hostManager.getActualHost(...). That value is probably nullable now, while Request2 wants a non-null url, so the three call sites no longer type-check.

I'll rename the overrides rather than change the interface back, because the interface is the shared contract that other code now depends on. For the host, I'll use orEmpty() and not !!. A missing host should not crash the IO coroutine. An empty URL should fail inside the transport and go through whatever error handling follows the request, though I still need to check exactly what the caller gets back in that case. I'll swap the imports to kotlinx.coroutines and javax.inject.Provider, matching the rest of the trips code. The constructor's Provider<Transport> parameter depends on that.

The request bodies stay as they are. The ChatMessages and SendChatMessage endpoints take the trip id as "id", and CallTo takes it as "orderId", as the existing comment notes. I also need to confirm that the sendMessage override's parameter name fits the interface's renamed text parameter. A test should pin down both id keys, that getTripItems and makeCall resolve through the interface, and that a null host does not throw.